Five buttons in the parts client's main window do nothing when clicked: Credit Line, Order Status, Back Order Record, Shipping Data and Parts Inquire. Their handlers are empty, so a signed-on dealer cannot see credit information, order status, back orders, shipments or part details. Each button should open a working screen for its function, scoped to the signed-on customer where that applies.

In Statics, btnCreditLineActionPerformed, btnOrderStatusActionPerformed, btnBackOrderRecordActionPerformed, btnShippingDataActionPerformed and btnPartsInquireActionPerformed are all empty. The buttons are wired, but nothing happens when they are clicked. The data classes behind these features probably already exist in the parts package, for example MPCreditLine, MPOrderStatus, MPDealerBackOrder, MShippingData and Parts. What is missing is a screen for each. I'll give each screen its own class in ph.lannovel.parts, extending a shared PartsScreen base that handles fields, labels, tables, the joined connection and row display. Each handler then only needs to call new XScreen().open(), which keeps Statics thin and avoids building Swing inside these static methods. The handlers for btnNewButton, button and button_1 stay empty.

There are edge cases. The credit screen has to cope with no credit line by falling back to an empty MPCLInformation. Order Status has to handle a non-numeric year or status by showing a message instead of throwing. Shipping Data searches a single invoice when the "to" field is blank. Data scoped to a customer is read through AccessAS.userid. Tests should check that each button opens its screen, and that bad numeric input produces the message rather than an exception.